On the check-in detail screen, a comment the user types never reaches the server: the comment field's text and its send action are not connected to anything. Typing a comment and sending it should post it on that check-in, and the field should clear afterwards.

Today CommentViewModel's init launches loadCheckin and collects sessionRepository.events, and loadComments collects the detail flow. Nothing forwards the field's text or the send action to checkinOps, even though checkinOps already holds the comment form state in its addCommentForm. checkinOps also probably has no coroutine scope of its own here, so any send it launched would have nowhere to run.

I will give checkinOps the view model's scope, wrapped by r8.z_2.of, whose name is unclear. I set it first in init, before anything else launches. Then I add two thin delegates rather than new posting logic, so the form state stays in one place: updateText passes the text to checkinOps.updateText, and deleteComment(key) sends through checkinOps.loadCheckin(key). Both names read oddly for what they do, so doc comments state that they are the field's text and send. A test should log in, pick a real check-in, type text and send it, wait until the form text is empty, and then confirm that the server's comments include that text.